The save-all operation for advertisements reports success even when writing them to the database fails. The failure is only printed, so callers think the data was stored. It should return false whenever the database write does not succeed, so callers can react.

Right now saveAll in AdvertisementDao returns false only when Utils.getDataBaseName() is empty. It then calls DatabaseManager.getInstance().runInTransaction with an AdvertisementReplaceWriter and ignores what that returns. Any exception is printed with printStackTrace and swallowed, and the method falls through to return true. A failed write therefore looks like a success, and the doc comment says so openly.

The fix is to return the result of runInTransaction directly and return false from the catch block. I'm assuming runInTransaction returns a boolean that reports success. The return statement requires it to be one, but I still need to check what it returns when the writer fails without throwing. The doc comment changes to match. Callers of saveAll that relied on it always returning true probably need a look. Tests should cover three cases. An empty database name gives false. A transaction that throws gives false. A successful transaction gives true.